In the sign-in banner popup, tapping the play-video button or the get-more button closes the popup but leaves the "dialog is showing" state set. Only the close icon resets it. Every way of leaving the popup should reset that state, so later dialogs aren't wrongly suppressed or treated as already open.

Right now the three click listeners in SignBannerWindow all call pop.onDismiss(), but only the iv_del handler calls UserModel.setIsShowDialog(false) first. The comment there even says so. The play-video button posts an Intent on EventBus and dismisses. tv_get_more starts InviteActivity through IntentHelper and dismisses. Both leave the flag true after the popup is gone. Whatever code checks that flag probably then thinks a dialog is still up and holds back the next one.

The least invasive fix is to add the same setIsShowDialog(false) call to the two reward buttons, right before pop.onDismiss(), and reword the comment. I could move the reset into onDismiss or a dismiss listener. But I don't know what pop.onDismiss does internally or who else calls it, so that needs a look before I rely on it. I'm keeping the change local for now. Any test should check that each of the three buttons leaves the flag false once the popup is dismissed.